When tests wait for the app, the helper that waits runs only the work that is due now on the main looper. It never moves Robolectric's simulated clock forward. Anything the app posts with a delay, such as timeouts, retries or delayed UI updates, never runs during the wait. Waiting should let delayed work due within that time run too, so scripted runs reach the screens a user would.

Right now `settle` loops until `millis` of wall time have passed, by default 1500. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it idles once more at the end. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time. Since nothing advances that clock, anything posted with `postDelayed` stays queued forever. Real background threads and HTTP callbacks do finish during the sleeps, but the app's delayed follow-ups do not.

I want the simulated clock to track the real time spent waiting. I idle once up front, then after each sleep I call `idleFor` with the real milliseconds that have passed since the last step. That way timers fire at about the same moments they would in real time, and the total advance is close to `millis`. A single large `idleFor(millis)` at the end is the other option. I don't take it, because it would skip past delays before the callbacks they depend on have arrived.

This needs a `java.time.Duration` import. A test should check that a runnable posted with a delay shorter than the settle time actually runs.